The batch expiry search is inconsistent: on devices set to some locales, such as Turkish, typing a query that is plainly part of a batch or brand can return no match. Searching should match the same rows whatever the device language is.

In the adapter's filter, the query is lowercased with Locale.getDefault(), while each row's batch and brand are lowercased with Locale.ENGLISH before the contains check. When the default locale has its own casing rules, the two sides can come out different. In Turkish, an uppercase "I" in the query lowercases to a dotless ı, but in the field it lowercases to "i", so a batch like "LIB-1" never matches a query of "LI". The fix is to lowercase the query with Locale.ENGLISH too, so both sides use the same rules. I could switch the fields to the default locale instead, but batch and brand codes are probably Latin identifiers, and a fixed locale keeps results the same on every device.

The comment above the loop describes the old mixed behaviour, so it has to be updated. The empty-query branch and the !! on both fields stay as they are. A test should run the filter with the default locale set to Turkish and check that a query containing "I" matches a batch containing "I".